The app's application class, i_AddAudio, still sets itself up through an ApplicationSetup helper from a separate setup package. It should use standard AndroidX multidex installation instead, so the app starts reliably on devices that need multidex and no longer depends on that helper.

Right now i_AddAudio extends SplashApplication, starts MobileAds with an OnInitializationCompleteListener, and then calls ApplicationSetup.install(this) from the setup package. That helper is an opaque dependency. What the app actually needs at this point is for the secondary dex files to load. The direct fix is to call MultiDex.install(this) from androidx.multidex and drop the setup import. I keep the call in the same spot so the surrounding MobileAds setup and the static selection fields stay as they are.

Other things need a look. The androidx.multidex dependency has to be in the build file. Multidex probably needs to be enabled in the build config. If nothing else uses the setup package, it can go. MultiDex.install is usually placed in attachBaseContext, so it runs before any class outside the primary dex is touched. Whether calling it here is early enough still needs checking. A test should launch the app on a pre-Lollipop emulator and confirm it starts and ads initialize without a ClassNotFoundException.